The launch routine captures the splash screen through a small private helper that has a single caller, which splits one simple step across the file. I want the capture done where the PNG is written, so the routine reads top to bottom, output unchanged.

Right now the main routine idles the main looper for 51 steps of 100 ms. Then, inside the try block that has already opened target/splash.png, it calls the private draw(Spalshclass) helper. The helper takes the window's decor view, makes an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas over it, and returns it. The bitmap is then compressed as PNG at quality 100. The helper exists only for this one call, and its parameter type has an unclear name. Keeping it as a separate method adds indirection and nothing else.

I'll do the same capture inline, just before opening the output stream, and drop the helper. Since draw is private, it probably has no other caller, though I'll check the rest of the file before deleting it. View, Canvas and Bitmap stay in use, so the imports don't change. One side effect is that the bitmap is now built before the file is opened. If the decor view reports a zero size and createBitmap throws, the routine no longer leaves an empty splash.png behind. A check should confirm the PNG is still written and has the decor view's dimensions, and that the final message still prints.